The charge task list test checks that rows load, but it never checks how an untaken task looks. A task nobody has started, such as the one for 鲁A77889, must not show a "充电中" (charging) label. Otherwise staff would misread which vehicles are actually charging.

The test `ChargeTaskListActivityTest` already waits for two rows. It checks that the pull view is visible and that the no-data view is gone, then clicks row 0 and checks that the opened activity carries task T1002. It never looks at what a row displays. A regression where every row shows "充电中" would pass silently. I want the test to pin that a row whose task is not taken carries no charging text.

I'll call the existing `view(rows, "鲁A77889")` helper, which probably locates or scrolls to the row with that plate so that its view is laid out. Then I'll run `findViewsWithText` on the list with `FIND_VIEWS_WITH_TEXT` for "充电中" and assert that nothing matches. This needs a `java.util.ArrayList` import. Searching the whole list rather than one row is a little broader. If the other fixture task is meant to show "充电中", that check would break, so the fixture data needs a look first. The click and intent check after it stay the same.